Fragments that declare their presenter type through a generic parameter, such as BasePlaybackFragment with T bounded by FilePlaybackView, still cast mPresenter to that type at every call. This clutters the code and hides the typing the generics should give. Calls should use the presenter directly through its declared type, with playback behaviour unchanged.

In BasePlaybackFragment, the result handler and the start and stop paths call startTalkWithExtra, getTimeProgress, resumePlayback and stopPlayback through an explicit cast of mPresenter to FilePlaybackView. The class is declared with T extends FilePlaybackView, so if mPresenter is typed as T (probably in the shared base, which I still need to check), every such cast is a no-op. It adds noise, and it would hide a mismatch if the bound ever changed. I will drop the casts and call the methods on mPresenter directly. I will not add a local typed variable or a getter, because the generic bound already carries the type.

Behaviour stays the same. A null presenter would have failed at the method call with or without the cast, and calls on a non-null presenter resolve as before. The same cleanup belongs in the sibling fragments and activities that follow this pattern: FilePlayFragment, the preview, door and config fragments, DoorCallingActivity and BasePlayFragment. A clean compile is the main check. Beyond that, the existing playback start, stop and resume tests should pass unchanged.